The NonEmptyString custom scalar is referenced inconsistently across our Apollo adapters. Some go through NonEmptyString.nonEmptyStringScalar with a NonEmptyString type argument, others through NonEmptyStringScalar.type with String. The adapters should use one shared scalar reference with plain String values, so every field resolves to the same registered adapter.

ActivateInputAdapter writes activationToken by asking customScalarAdapters for an adapter typed as NonEmptyString, keyed by NonEmptyString.nonEmptyStringScalar. The fragment and card adapters look the scalar up through NonEmptyStringScalar.type and treat the value as String. Two lookup keys and two value types for one GraphQL scalar make it easy to register an adapter under one key and miss it under the other. The generic type also has to match what the operation classes actually hold, which is probably a String for activationToken. I'm settling on NonEmptyStringScalar.nonEmptyStringScalar with responseAdapterFor<String> everywhere rather than keeping NonEmptyStringScalar.type, so every caller shares one object and one property name.

In this file that means changing the import and the toJson call for activationToken. EmailInputAdapter, VerificationInputAdapter, TokenAndEmployeeFragmentAdapter, the card input and params adapters, and ExternalLinkAdapter need the same switch. So do their comments that name NonEmptyStringScalar.type. I still need to check whether any other code references the old NonEmptyString scalar holder. A test should serialize VerifyPhoneMutation with a registered NonEmptyString adapter and check that activationToken is written as a plain string before the nested input object.